A feed entry with no like count and no coins (a free, brand-new post) breaks the ShutterUp tab. The row should read "0 Like", accept a like, and show "1 Like" when the tab is reopened offline. This needs a test that can put such an entry on the test server.

The adapter calls Long.parseLong and Integer.parseInt directly on like_count. The like handler, when the user is not logged in, calls Long.parseLong on coins outside any try. An entry whose server JSON leaves out like_count or coins therefore throws, either while the row binds or when the like is tapped. I am making like_count fall back to 0 whenever it is null or not all digits, as the like handler already treats it. That value is parsed once and then reused by the locally-liked branch, instead of being parsed a second time there. Null coins means free content and should track as 0. The other like branches probably parse coins the same way and still need a look. The web-link intent also replaces its clear-top flag by calling setFlags twice, so the second call should add the flag instead.

To test this I need a bucket on the test server holding exactly the item I describe. The support class can only build a BucketDetails locally, so I want a helper that takes a lenient JSON item and fills in an _id of the bucket id plus "-1" and the bucket_id. It adds the item to the server catalogue's contents and returns the bucket id, with a counter keeping ids unique. The test should pin down three things: "0 Like" before liking, that the account records the like, and "1 Like" after reopening the tab offline.